Tests that check toast messages each read the app's styled toast text on their own, and the copies drift apart: some return null when no toast has been shown, others crash. One shared, null-tolerant way for every test to read the last toast's text is wanted.

Right now AccountsTest, StartTest and SaleSetupTest each keep their own latestToast() that casts the view found by R.id.toast_text in ShadowToast.getLatestToast() to a TextView and returns its text. Counter also exposes latestToast() for ProductsJobsTest and StoreJobsTest. Till and Drawer each have toast(), which returns null when no toast exists. The copies in those three tests and Counter's version throw if no toast has appeared yet. That matters in code like ProductsJobsTest's toastOrNull(), which must check for a toast before it reads the text.

I plan to keep a single toast() on Shop, since every test already uses Shop. It should return null when no toast exists, and I will delete all the other copies. Their now-unused ShadowToast imports go too, except where a file still calls ShadowToast directly. Every test that calls it must switch to Shop.toast(), including files I still need to check that use Till or Drawer. The existing toast assertions then cover the behaviour, and their expected messages stay the same.